Several GameState fields have names that say nothing about what they hold. listOffset holds the menu screen currently shown. leftItem and rightItem hold the soft-key labels. musicVolume and soundVolume hold font heights. listModel is a frame timer. The menu object on the game holds the high-score name and its tables. The test helpers that drive the game read these fields, so they read as if they check the wrong things. Please give these fields accurate names and update every caller, including the test drivers, so the tests keep passing.

The Progress helper waits on conditions for the intro slides, the mode select, the game screen, the game-complete screen and name entry. Those conditions are written against GameState.listOffset, leftItem and rightItem. It also reads the typed name and the high-score tables through GameScreen2.instance2.game.menu. listOffset is compared against screen numbers like 7 and 11. MenuDriver already checks it against MenuScreen.currentScreen, so it is the menu screen being displayed. leftItem and rightItem are soft-key label ids, and the touch code skips a soft key when the value is -1. The object on game.menu carries name and entries, which is high-score state.

I am renaming the fields in GameState itself and not adding aliases or wrapper accessors. The helpers and the game code both read the fields directly, so aliases would only keep the misleading names alive. The new names are shownMenuScreen, leftSoftKey, rightSoftKey, fontHeight, lineHeight, frameTimer, softKeysSwapped, and highScores on the game object. Because this is a pure rename, every comparison value stays exactly as it is: 11 and 4 for the intro, 7, 60 and 2, 41, and 6. The waits must behave the same as before.

Progress.table reaches entries by reflection through Ninja.field. The string "entries" has to stay unchanged while the object that owns it is renamed. The compiler will not catch a wrong field string there, so I need to check that the high-score class still declares entries. The other users also have to move to the new names: GameScreen2, GameScreen, MenuDriver, and the rest of the files touched. The existing UI-driving tests should pin this down: reaching name entry and reading name() and table(t) must still work for both tables.